The device-type detection in DeviceInfoFunction compares the platform SDK level against the bare numbers 23 and 26 before it checks for automotive and embedded hardware. Readers cannot tell which Android releases those gates mean. The checks should name the releases they stand for, and detection should behave exactly as it does now.

The branch chain first checks for tv and then watch through hasSystemFeature. It reports "auto" only when value is at least 23 and the package manager has android.hardware.type.automotive. It reports "embedded" only when value is at least 26 and android.hardware.type.embedded is present. Those two integers are API levels: 23 is Marshmallow and 26 is Oreo. As raw literals they read like magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons, the && short-circuit that skips the feature lookup on older devices, and the branch order all stay as they are. Build probably needs an import in this file. I still need to check that.

This goes with similar cleanup in other files, such as symbolic android.R.attr state ids in MaterialCheckBox and dropped redundant casts in the listeners. A test should confirm that "auto" and "embedded" still come out only at the same API levels as before, and are not reported below them.